View holders across the app, including the purchased/listened like row, pick colours and drawables through the `ResourceUtils.getColor2` / `getDrawable2` variants. These should use the standard `ResourceUtils.getColor` and `getDrawable` accessors instead. Resource lookup then goes through one consistent path, and the rendered likes, download states and gift buttons look exactly as they do today.

In `PurchasedListenedViewHolder`, the like row picks between the active and inactive like icons and between the f85f48 and 999999 text colours based on `BooleanUtils.valueOrFalse(answer.getLiked())`. When the like count isn't shown, it falls back to 999999 with no drawable and empty text. All of that goes through `getDrawable2` and `getColor2`. The same pattern appears in the voice-content holder, both downloading item holders, the speech album gift button, the reply support button and the Kotlin lesson homework holder. So I want one mechanical rename across all call sites, not a per-file rewrite.

I keep the branching, resource IDs, drawable bounds and text exactly as they are and only switch the accessor names. I still need to check that `getColor` and `getDrawable` in `ResourceUtils` take a resource ID and return the same types (an int colour and a `Drawable`) as the `2` variants. I also need to check whether the `2` variants become unused afterwards, and a project-wide search should confirm no callers remain. A test, or a quick visual check, should confirm that liked and unliked states still render with the same icon and colour.